For StaggeredGridLayoutManager, the visible-item range reported for click-through-rate tracking is wrong. It uses only the first span's first position and the last span's last position. Items in other spans can fall outside that range and are missed or miscounted. The range should cover every visible item across all spans.

Right now the StaggeredGridLayoutManager branch fills two IntArrays, each with one entry per span, using findFirstVisibleItemPositions and findLastVisibleItemPositions. It then takes staggeredFirstPos.first() and staggeredLastPos.last(). In a staggered grid the spans are not aligned. Another span can start with a smaller adapter position than span 0, or end with a larger one than the final span. An empty span reports -1, which could become the first position outright. That is why visible items drop out of the range.

I'll fold over both arrays. For the first position I take the smallest value greater than -1, staying at -1 only when every span reports -1. For the last position I take the maximum, where -1 naturally loses to any real index. A plain minOf over the first array is not enough, because -1 would always win. The comment above this block needs to describe the new rule. Tests should cover uneven spans, a span reporting -1, and an all-empty layout giving -1 for both positions.